The portfolio tests borrow their view-reading helpers from other test classes. They call the '|'-joined text reader and the frozen-panes row reader on PortfolioListTest, and the context-menu item builder on PortfolioEditTest. Test classes end up depending on each other just to read a list row. These helpers should live in one shared place that every test can use without reaching into an unrelated test class.

Today PortfolioListTest defines the static text(View), which joins visible TextView texts with '|', and row(list, i), which joins the fixedList and movableList cells with " # ". PortfolioEditTest defines contextItem(id, position), a RoboMenuItem that returns an AdapterContextMenuInfo. PortfolioCreateTest, PortfolioDeleteTest, PortfolioHomeTest and PortfolioEditTest all call PortfolioListTest.row or PortfolioListTest.text. The delete test also borrows PortfolioEditTest.contextItem. That cross-coupling is the problem.

I'll move all three into a shared QuoteTabs helper and name the menu builder menuItem so it reads as general-purpose. The behaviour stays the same. Each call site, including PortfolioListTest's own calls, then goes through QuoteTabs. In PortfolioCreateTest that means swapping the two row calls, and nothing else changes. The now-unused imports go away: ContextMenu, AdapterView and RoboMenuItem from the edit test, and ListView and TextView from the list test. QuoteTabs needs its own imports, and the remaining usages in the other test files still need a look. The existing assertions are the check: since the output format is unchanged, the same expected strings should still pass.